When the connection pauses or resumes synchronization of deletes, the Statement that sends the command is left open if executeUpdate throws. The failure is still reported as a PersistenceException, but the statement's resources leak. The statement should be closed whether or not the command succeeds.

Right now both methods follow the same steps. They optionally log through SqlTrace, call dbConn.createStatement(), run executeUpdate with "stop synchronization delete" or "start synchronization delete", and then call st.close(). The close only runs if the update returns normally. If executeUpdate throws a SQLException, the outer catch wraps it in a PersistenceException and the statement is never closed. I'll use try-with-resources for each statement. An explicit finally block would also work, but it needs a null check and more nesting, and try-with-resources still routes any SQLException from create, execute or close to the existing catch.

One edge case: if execute fails and close also fails, the close exception is attached as suppressed to the primary one, so the reported cause stays the execute failure. Tracing behaviour is unchanged. Other places in the project that call createStatement should probably get the same check. A test should make executeUpdate throw and then assert two things: the statement is closed, and a PersistenceException is still raised.